In the IMC_816 plan calculation, the progress display overshoots during the settlement years that follow the policy term. The term progress bar goes past 100 and the counter reads things like "21/20". The overall plan progress is also computed late, so the text can show a stale value. Separately, the preview's accidental risk cover is computed from zero and not from the normal risk cover. Progress should stop at 100 and the counter at term/term once the term is reached. Both progress values should be consistent at each step, and the accidental cover should be correct.

The loop sets progress to 10 + incrementTerm × (year + 1) with no upper bound. The existing comment itself notes that term 20 at year index 20 gives 104.5. The term text is built from (year + 1) + "/" + term, so it also runs past the term. mainProgress is only assigned inside the Runnable posted to progressBarHandler, but MainActivity.setPlanText reads it right after posting, on the worker thread. The plan text therefore shows whatever value the last executed runnable left, probably one step behind. The fix is to clamp the year count with Math.min(year + 1, term) in both the progress formula and the counter text. I also compute mainProgress on the worker before posting, so the bar and the text use the same value. The runnable still reads the progress fields when it runs, and those may by then hold later values than the text uses. I'll update the comment to describe the clamped behaviour.

In the preview block, setRiskCoverAccidential calls getRiskCoverAccidential(0, year + 1). It ignores riskCoverNormal, which has just been computed and set. I'll pass riskCoverNormal so the accidental cover builds on the normal cover. I should still check getRiskCoverAccidential to confirm that its first argument really is the base cover.

Tests should cover three cases. For any year index at or past term, progress should be exactly 100 and the term text should read term/term. The plan text should match the plan bar value. The accidental cover at a given year should equal the value derived from that year's normal cover.